Several profile-area screens lay out wrongly. Once a customer is signed in, the guest "login or sign up" button still appears on the profile form. The language list shows before anyone opens its panel. The notifications list does not show every row. These slips make the screens look broken. The tests should assert how each screen looks, not only the data behind it.

The profile tests check values today. The name field holds the customer's name, the notification count goes up, and the adapter reports three notification rows. None of them checks what a user actually sees. That is how visibility and sizing bugs in the layouts can get past the tests. I probably need to fix the layouts themselves: the login prompt should sit inside the guest container that is hidden once signed in, the language RecyclerView should start inside its collapsed panel until rlLanguage is tapped, and the notification rows should wrap their content rather than fill the parent. The layout files still need a look to confirm which of these is the actual cause.

Each test should pin down the visible result and not how it is reached. With a signed-in customer, tvProfileLoginOrSignUp is not shown. recyclerCuisineList is not shown before clicking rlLanguage and is shown after. recyclerList has three child views, not just an adapter count of three. Checking the child count matters because a row that matches the parent's height would leave only one child bound even when the adapter reports three items. Using isShown and not getVisibility also catches a view hidden by its container.